The click listener that opens the visa applicant screen for the Old type passes its extras under hand-typed string keys. If those strings drift from what the receiving screen reads, the type or visa quietly arrives as null. The keys should come from a single source that sender and receiver share.

OldVisaClickListener builds an Intent for VisaStuffActivity and puts two extras under the literals "oasisintent.type" and "oasisintent.visa". The type is ApplicantType.Old.toString() and the visa comes from VisaDetailFragment.getVisa at click time. Nothing ties these strings to whatever reads them. A typo on either side compiles fine and only fails at runtime, and probably silently. The Staff, Child and Freelancer listeners repeat the same literals, so the duplication is spread across the app.

I'll reference VisaStuffFragment.EXTRA_TYPE and EXTRA_VISA, so the key is defined where it is consumed. I pick the fragment over the activity because the fragment is probably what reads the extras, though I still need to confirm that. I'll import VisaStuffFragment. The constants must hold exactly the current strings so behaviour stays the same. The sibling listeners and the other intent senders get the same treatment. A test should check that the Intent carries the Old type string and the visa under those constants.